The sales report screen's row-building code is cluttered. For each cursor row, and again for the totals row, it formats every amount into a local string variable that is used exactly once and then passed to a setter. Names like Toplam1 through Toplam5, Miktartext and KdvText carry no meaning and make the method hard to scan. I want this section tidied so each value is formatted and handed straight to its setter. The report output must stay exactly the same: the same formats, the same net-total formula and the same totals row.

The loop over the cursor fills a SatisRapor object B for each row. It reads txtStokKisaIsim by column name into a local KisaIsim. It then formats Miktar with "###0" and Tutar, the summed discounts and KdvTutar with "###0.00", and formats the net figure Tutar - dataIskonto + KdvTutar the same way. Every one of these goes into its own local string before it reaches a setter. After the loop, the totals object C2 does the same with Toplam1 through Toplam5. None of these locals is read anywhere else. They only add lines and numbered names that hide which value feeds which setter.

My plan is to inline each formatting call into its setter argument. I considered a small helper that builds a row from amounts, since the per-row block and the totals block repeat the same five setters and the same net formula. The two blocks still differ in small ways, though. The row block gives the money values to setters directly. The totals block wraps everything in String.valueOf, and the miktar calls do too. The label and short-name handling also differ. A helper would have to reconcile those differences, and that is more than a cleanup should do. Inlining keeps every expression exactly as it is and only drops the temporaries.

Behaviour has to stay the same, so I keep every expression character for character. That includes the String.valueOf wrappers in the totals block and on the row Miktar, even though ParaFormat probably already returns a String. Removing them would be a separate decision. dataIskonto stays a named local because it is used twice, once for IskontoTutar and once in the net total. Inlining it would duplicate the six-term sum.

Evaluation order is worth checking. Each formatting call is pure as far as this method is concerned. Moving it next to its setter changes nothing, because the setters only store values. The txtStokKisaIsim lookup can still return null from the LEFT JOIN, and passing that null directly to setStokKisaAdi is the same as passing it through KisaIsim. The comments above each block still describe the code accurately, so they stay. The empty-result case still produces a totals row of zeros, with "TOPLAMLAR " and an empty short name.

Nothing outside this method refers to these locals. SatisRaporBase still receives the same List, so no other code needs to change.

A test should confirm the output is unchanged. For a row with Tutar 100, discounts summing to 10 and Kdv 18, the tutar should read "100.00" and the net total "108.00". Miktar should format with no decimals. The last list entry should be the totals row, with the summed values and the same net formula. A row with no matching product should keep a null short name.